The compiled XMLBeans type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 has been regenerated, and PaymentStatusHeaderDocument still looks up its type by a stale handle. Its interface should resolve its schema type again, so that parsing and creating PaymentStatusHeader documents keeps working rather than failing at class initialisation or in the Factory casts.

Today PaymentStatusHeaderDocument binds its static type by calling XmlBeans.typeSystemForClassLoader with the shared type-system name and then resolveHandle("paymentstatusheaderdb39doctype"). The type system has been regenerated, so the hex part of its handles has changed. The comment just above the field warns what happens when the handle and the interface stop matching: the handle can resolve to another compiled type, and then every Factory cast fails at run time with a ClassCastException. Other interfaces in the same type system, such as LotDocument, NameDocument and ItemType, also need their handles moved to the new values. The type-system name itself stays the same.

The fix is to point resolveHandle at the new handle, paymentstatusheader78c2doctype. Generating the handle at run time from the element name is not an option, because the suffix comes from the compiler and cannot be worked out here. So every interface has to carry the current literal. A test should load the interface, check that type is not null, and check that its document element is PaymentStatusHeader. It should also parse a sample document through Factory and confirm that the cast succeeds.